The camera preview view is harder to read than it needs to be. The `initCamera` parameter is named `curCameraState`, but it is really a camera id. The spinner animation's repeat count is a bare -1 that only a comment explains. `onCameraOpened` makes final copies of the preview size and sensor orientation that seem to serve no purpose. I want the view cleaned up so that names say what the values are and the intent reads directly. Behaviour must stay exactly the same: preview sizing, the one-turn-per-second endless spinner, and the camera opening and availability checks.

Today `initCamera` takes a String called `curCameraState`. It passes it to `CameraHelper.isCameraCanUse` and to the builder's `specificCameraId`, so it is a camera id, and the name suggests some kind of state flag. Renaming it to `cameraId` changes nothing for callers, because Java parameters are passed by position. It makes the method honest about what it expects. The log lines and the `NO_CAMERA` early return stay as they are.

The spinner uses `setRepeatCount(-1)` together with a comment explaining that -1 means endless. `ObjectAnimator` already inherits the `INFINITE` constant from `ValueAnimator`, and that constant is -1. Using it removes the magic number without changing the value. The comment can then describe only the intent: endless, one turn per second, which matches the 1000 ms duration.

In `onCameraOpened`, the code copies `sensorOrientation` into a `final Integer` and builds a fresh `Size` from `previewSize`'s width and height. It then uses those copies inside the `mCameraTextureView.post` lambda. As far as I can see, neither parameter is reassigned in the method, so both are effectively final and the lambda can capture them directly. The copies probably exist only to satisfy an older capture rule. Before I drop them, I need to confirm two things. First, nothing reassigns `sensorOrientation` or `previewSize` later in the method. Second, `Size` here is the immutable `android.util.Size`. If it were a mutable type that a caller changes after the callback, the copy would actually matter.

There is one edge case. If `sensorOrientation` is declared as `Integer` and arrives null, the old code unboxed it at the modulo inside the lambda, and the new code does the same, so behaviour matches either way. The swap logic stays unchanged: at 0 or 180 the preview goes to `adjustViewSize` as width and height, and otherwise the two are swapped, so 1280x720 at 90 gives `adjustViewSize(720, 1280)`. The "choice Size" debug line should print the same values, read straight from `previewSize`.

A test should pin down three things. `adjustViewSize` gets the swapped dimensions at 90 and 270 and the unswapped ones at 0 and 180. The spinner's repeat count equals `ValueAnimator.INFINITE` with a 1000 ms duration. The id passed to `initCamera` reaches both the availability check and `specificCameraId`.